When the user leaves an exercise or pause screen while the countdown is running, the timer keeps going in the background. It can finish unseen and advance the workout. Leaving should freeze the countdown, and coming back should continue it from where it stopped, across all these screens.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running when the activity goes to the background, so time passes and the timer can reach its end while nobody is looking. The screen already has pause machinery: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably restarts the timer from timeRemaining. I want to reuse that rather than write a second resume path that could drift from the button's behaviour.

In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause came from the lifecycle. In onStart, only when that flag is set, I clear it and call performClick on R.id.continuar. A pause the user started themselves must stay paused after returning. I need to check that timeRemaining is kept up to date from onTick, so the resume starts from the right value. The same pattern goes into each sibling activity. A test should background and foreground the screen and assert that the remaining time is unchanged, and that a manual pause survives the round trip.